The phrase screen setup in Main casts every view lookup explicitly, for example (ImageButton) or (TextView) in front of findViewById, and (AdView) on this.findViewById for the banner. These casts are redundant noise, and lint flags them as redundant. I want this code to read cleanly, with the view types declared once on the variables and no casts repeated on every lookup. Behaviour must stay exactly the same: the same views, listeners, ad banner and phrase navigation.

The method that shows a phrase looks up several views by id. These are the banner AdView, the frase TextView, and the voltar, anterior, proximo and random ImageButtons. Each lookup casts the result of findViewById to the declared type, and the AdView lookup also goes through this. None of the casts adds information, because the variable already states the type. With the generic findViewById signature, the compiler infers the return type from the assignment target. The casts are redundant and just clutter a method that is already dense with listener setup.

The fix is to drop each cast and the needless this qualifier, and assign findViewById straight to the typed local. That only compiles if findViewById is the generic form, which depends on the compile SDK level. I still need to check the build configuration before relying on it. I could also wrap the lookups in a small helper or move to view binding. Both would be far larger changes than the problem calls for, and view binding would touch the layout and build setup. Keeping the typed locals keeps the code simple and the types visible.

Runtime behaviour does not change. A mismatched view type would still surface as a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The listener code, flag = 1, the quantidadeVetor capture and the bannerFrase assignment are all untouched. No other file needs to change. There is nothing new to test beyond confirming the build compiles and the phrase screen still opens, navigates and wraps around as before.